The app imports its CommonUtils and ToastUtils helpers from many different packages, and each toast helper has its own call style, such as show with a duration, showToast, showText or single-letter names. Every screen, starting with the keyword-reply editor, should use one shared CommonUtils and one standard short-toast helper. That makes the behaviour consistent and easier to maintain.

The reply editor checks that neither the keywords field nor the reply field is blank, using CommonUtils.isBlank. If one is blank it shows a short toast through ToastUtils.show with Toast.LENGTH_SHORT and returns before any request is sent. Both helpers come from packages that differ from file to file. I am moving this file to app.common.CommonUtils and to the utilcode ToastUtils, whose showShort takes a string resource and implies the short duration. The blank checks and the early returns stay exactly as they are. Only the toast call and the imports change. I am not writing a local wrapper, because the sibling files are all converging on the same library call.

Once the change is in, the Toast import is probably unused here and can go, but I still need to check that nothing else in the file uses it. The other screens get the same toast change: the QR code screens, the member holder, the red packet and wallet screens. A quick check should confirm that a blank keyword still shows empty_keywords, that a blank reply still shows empty_reply_msg, and that no request fires in either case.